The offline call-event merger's request callback does not follow the RequestCallback contract that other code now calls, onSuccess and onError. Its paging and merge logic should run when offline control events arrive or the request fails, so missed call events are still delivered.

The anonymous RequestCallback in OfflineEventMerger overrides two methods with unclear single-letter names, r for data and m for a NetException. Other callers of RequestCallback, such as ConfigRequestCallback, invoke callback.onSuccess and callback.onError. With @Override on r and m, this class probably no longer compiles against the interface. If it did compile, the success branch would never run: it reads CallOfflineCtrlEventResBean, logs the list size, and either requests the next page or merges. The error branch, which logs and calls mergeAndDistributeEvents(eventList), would never run either.

The fix is to rename the two overrides to onSuccess(Object) and onError(NetException) and leave their bodies as they are. I'm not adding a shim that forwards the old names, because the interface is the single contract. Other anonymous RequestCallback implementations still need a check for the same old names. A test should feed a page of events, then an error, and check that mergeAndDistributeEvents receives whatever was collected.